Three small bugs in BaseActivity need fixing. The title TextView lookup goes through the `view` field instead of the activity's own layout. The logout-failure snackbar is attached to that same `view`. The default profile images for job seekers and restaurants end up stored as the literal key names rather than the values the server sends. As a result, the title, the logout error messages and the default avatars can all misbehave.

In onCreate, after setContentView(R.layout.activity_home) and the ButterKnife bind, the title is looked up with view.findViewById(R.id.txt_title). The `view` field is probably not the inflated activity root at that point, so the lookup can fail or throw, and the surrounding catch would hide it. Since the layout is the activity's own content, the activity's findViewById is the right call. The logout callback has the same problem: when success is not 1, it passes BaseActivity.this.view to LogsUtils.snackBar, and that field may be null or detached. I'll use getLinlay() as the anchor instead. I still need to check that it returns a view that is attached by the time the response comes back.

The preferences bug is plainer. Inside the has("default_user_profile") and has("default_restaurant_profile") checks, the setters are given the key string itself. I'll read the value with jsonObject.getString on the same key. That call can throw JSONException, but the block already sits in JSON parsing, and the following comment says clearing happens only after a clean parse, so throwing is consistent. A test should feed a response containing both keys and check that PreferenceUtils stores the server's URLs, not the key names.